The product web page activity no longer compiles against the current shared code. The base web view activity, the networking and utility libraries and the API layer have been updated, and the sibling web activities are being moved over. This class still uses the old annotation imports, the old network and text-utility packages, and the old names for the base class's fields, callbacks and login helper. It needs to build again while keeping what users see the same: login-gated chat, purchase and service-demand actions, the purchase toasts, back navigation through web history, the hidden footer and title handling.

Today the activity extends WebViewActivity and overrides a set of JavaScript-facing callbacks: createServiceDemand, onChatClick, onPurchaseClick, setWebBackEnabled and setFooterVisible, plus onRefresh. When the user is logged out, each gated action calls toLogin(20). Purchase calls refresh(0) and runs ApiRequests.purchase(id). The result is read through isSucceed() and getError(). Titles are handled with TextUtil. createIntent stores the id in the static currentId, and initData sets shareEnabled. None of this matches the updated base class and libraries, so the file fails to build.

The cause is a set of renames elsewhere, and I can follow them from the sibling activities being changed alongside. The annotations become android.support.annotation.NonNull and Nullable. lib.net becomes lib.network, and TextUtil becomes StringUtils with the same isEmpty, isNotEmpty and ellipsize calls. ApiResult now exposes isSuccess() and getMessage(). The login helper is now onNeedLogin() with no code argument, and the siblings already call it that way. The static the siblings now assign the id to is timeoutSeconds. That name is unclear for a String id, and I'd still check how the base class declares it. The share flag becomes canShare, and the back-navigation flag becomes navigationVisible, set through setNavigationVisible. Callbacks move to onCreateServiceDemand, onChatRequested and onPurchase, and the purchase request becomes ApiRequests.offlineSub(id). I should confirm that offlineSub hits the same purchase endpoint and returns an ApiResult that ApiParser still handles under REQUEST_PURCHASE.

I'm renaming to match, not keeping the old names through shims in the base class. The sibling activities already use the new names, and one naming scheme across all web activities is easier to maintain than aliases. The logic in each method except onRefresh stays the same. Elsewhere only the identifiers change.

Two overrides no longer line up. The base class probably no longer declares setFooterVisible or onRefresh with these signatures, so I'm dropping @Override on both and leaving them as plain methods. That keeps the build working, but I still need to check whether anything calls them now. If nothing does, the footer is still hidden some other way, or refresh silently stops being triggered. onRefresh also changes from reload() to loadUrl(url), which matches what VideoWebViewActivity does. The catch is that loadUrl(url) loads the url field rather than the page currently shown. If that field holds the starting URL, a user who has navigated inside the web view lands back on the first page. That is worth checking.

Several comments describe the old API, for example "Code 20 is passed to toLogin" and the mention of webBackEnabled in onKeyDown. I should reword them to match the new calls, so they don't point readers at names that no longer exist. Behaviour around them stays as it is. The footer is still hidden whatever value setFooterVisible gets. Chat still does nothing for a logged-in user. Titles containing "samplesite" are still ignored. URL-like titles are still skipped once a title exists. Titles are still cut with "…" to 16 times the text size.

Tests should cover these points. A logged-out user triggering purchase, chat or service demand reaches onNeedLogin. A logged-in purchase fires REQUEST_PURCHASE through offlineSub, then calls stopRefresh and shows the success toast on success, and shows getMessage() on failure. Back only steps through history when canGoBack() and navigationVisible are both true. initData appends "&share=true" and sets canShare. Title handling behaves exactly as before.